WeixinManager.hashMapToJson writes keys and values into single-quoted text without escaping them. Any key or value that contains a single quote or a backslash produces text that the listeners fail to parse with org.json, and they throw JSONException. Such maps should produce text that parses and gives back the original strings unchanged.

hashMapToJson loops over the map's entries. For each one it writes the key and the value between single quotes, using string concatenation, which calls toString on non-string values. It then drops the final comma and closes the brace. The Javadoc says plainly that nothing is escaped, so a quote in a value such as "it's" closes the string too early. A lone backslash is a problem too, because org.json's tokener reads it as the start of an escape sequence. I want to escape backslashes first and single quotes second, each with a backslash, and apply this to both keys and values. The order matters: escaping quotes first would leave their new backslashes to be doubled. A small helper that takes an Object through String.valueOf keeps the existing toString behaviour and handles null as "null".

The trailing-comma logic still works, because it uses lastIndexOf(",") and every entry still ends with a comma. Commas inside values also sit before that final one. I also need to update the Javadoc to describe the escaping. A test should check that maps whose keys and values contain quotes, backslashes and commas come back identical through new JSONObject, and that an empty map still gives "{}".